The home recommendation feed talks to its video player, banner carousel, blur view and dimension helper through members whose names are unclear, such as d_2.F(), banner.D0() and B0(), a j0/l0/R/i0/n0/s0/o0/j builder chain, g0.h(...) and ShapeBlurView.l().h(0). Nobody can tell what these calls do without reading comments, and the comments only echo the letters back. The feed should use the libraries' ordinary, readable public API, and it should behave exactly as it does now. The same should hold for the other screens that use these libraries.

Today the fragment pauses the shared video player in onPause and again in the pull-to-refresh listener before it calls loadHomeData(). A scroll listener looks up row 0's banner inside runCatching and calls D0 when firstVisible is not 0 and B0 when it is 0. When row type 0 is bound, the banner is tied to the fragment lifecycle and given a click listener that opens AppRouter.openGameDetail for item.slide[position].gid. It then gets an image adapter, the value 5000, two 10 dp values, the value 8, and finally the slide list. Each blur row gets a ShapeBlurView configured with 0. The behaviour is sensible. What is wrong is that d_2, g0, b and a, and single-letter methods like u, say nothing about intent.

I plan to map each call to the meaningful member of the library it belongs to. d_2.F() becomes GSYVideoManager.onPause(). D0 and B0 become stopLoop() and startLoop(). The banner chain becomes setLifecycleRegistry, setOnPageClickListener with an OnPageClickListener whose onPageClick receives the view and position, then setAdapter, setInterval(5000), setPageMargin, setRevealWidth, setPageStyle(8) and create(item.slide). g0.h(activity, 10) becomes the anko dip(10) extension on the activity. The blur call becomes ShapeBlurView.build().setBlurMode(0) passed to refreshView. The imports change to match. I also rewrite the comments so they state purpose, for example that the banner turns pages only while row 0 is the first visible row, instead of naming letters.

I could wrap all of this in local helper functions so the unclear names live in one place. That would still leave unclear names at the bottom and add indirection. Calling the named members directly keeps every argument, value and call order as it is now. It is the smallest change that keeps behaviour fixed, and it matches how the other screens read.

The details I must keep are the order of the banner chain, with the lifecycle first and create last. The numbers 5000 and 8 and both 10 dp conversions stay exactly as they are. The firstVisible != 0 test keeps the same branch mapping, and the runCatching guard stays around the banner lookup. In the click listener, position still indexes item.slide. I rename the view parameter to clickedView so it doesn't shadow anything confusing. The blur mode value 0 stays, which per the new comment means a rectangle.

The same mapping has to be applied consistently elsewhere. The comment-detail activities need GSYVideoManager.isFullState and backFromWindowFull in onBackPressed, plus onPause. The comment fragment and one activity build grid dividers with XGridBuilder setters and build(). The cloud-game and gift banners use setLifecycleRegistry, setAdapter, setIndicatorVisibility, setIndicatorGravity, setAutoPlay and create. Other files probably need the same treatment and still need a look. A test should pin down several things. Pausing the fragment or refreshing pauses the player. Scrolling row 0 off the top stops the banner loop, and bringing it back restarts it. Tapping a banner page opens the matching gid. The banner keeps its 5000 interval and 10 dp margin and reveal width.